A player silenced by a suppression-enchanted weapon can still act through right-clicks. While silenced, they can put on armor by right-clicking it, insert a disc into a jukebox, and interact with mobs. Silence should stop all three: each attempt should fail outright, and a right-clicked chestplate must not end up worn. When the silence wears off, the same actions should behave normally again. Without this, a silenced player can still gear up or use blocks and mobs mid-fight, which undercuts the enchantment. A regression test should cover these paths for a player hit with suppression I.

Silence in this test class is checked through `SuppressionSilence.isSilenced`. For a mob, the existing test shows what it means: AI is turned off while silenced and restored afterwards. For a player, silence probably blocks some actions already. The three right-click paths a survival player has don't seem to be covered yet: using an item in hand, using an item on a block, and interacting with an entity. I still need to confirm exactly where each path can be stopped, so the behaviour side of this work goes in another file.

To handle it, I'll hook each of the three paths so that a silenced player gets `InteractionResult.FAIL`, not a pass or a partial success. That is probably done through Forge's right-click and entity-interact events, or a similar hook near the server game mode. The main thing is that the check runs before the vanilla logic does anything. Otherwise armor could be equipped, or a disc inserted, before the failure is reported. Failing each path on its own is better than one broad "block all input" switch. It keeps attacks and movement under whatever silence rules already exist, and it keeps the test's expectations clear.

The test needs to go through the real entry points, not call item methods directly. So the helper uses the player's game mode for `useItem` and `useItemOn`, and `player.interactOn` for the mob. It drives a vanilla chestplate, a disc from `LegionRecords.all()` used on a jukebox placed in the level, and a zombie. Before the item and block actions it puts the item in the main hand, because the game mode reads the stack it is given, while armor equipping and jukebox insertion act on the held stack.

The setup mirrors the existing suppression tests. The player is switched to survival. A no-AI zombie holds a sword with advanced suppression at level 1 and damages the player once with a mob attack source. Then I assert that the player is silenced, that all three results are FAIL, and that the chest slot is still empty. That last check catches the case where a FAIL result is returned but the equip still happens.

To show the block is tied to the silence window and isn't permanent, I'll tick past it. The test comment gives 56 ticks for suppression I, so I tick 40 + 16. Then the helper runs again and must return CONSUME for the chestplate, CONSUME for the jukebox, and PASS for the zombie, which is the normal server-side result for each. Checking all three results together as one list keeps the expected outcomes easy to read in a single assertion.